The UDL template validator enforces length limits on a template's name (32), label (256) and code text (100 × 1024) with hard-coded numbers. The template representation also carries its own limits, so the two can drift apart. Validation should enforce the same limits that the representation declares, so callers relying on those declared values get consistent behaviour.

Right now UdlTemplateValidator passes bare literals to ValidationHelper.validateLength: 32 for the name, 256 for the label, and 100 * 1024 for the code, each reported as MimErrorType.FIELD_TOO_LONG with its own message key. UdlTemplateRep probably already exposes matching limits as NAME_MAX_LENGTH, DESCRIPTION_MAX_LENGTH and UDL_TEXT_LIMIT. If anyone changes those in the representation, the validator keeps the old numbers and silently disagrees. Instead of adding validator-local constants, which would just move the duplication, I'll reference the representation's constants directly so there is one source of truth. That means touching only the three validateLength calls. The empty-name, empty-kind and empty-code checks and their messages stay as they are.

I still need to confirm that the three constants exist on UdlTemplateRep and equal 32, 256 and 100 * 1024. Otherwise this quietly changes which inputs are rejected. The comments about "32 characters", "256" and "100 K" stay in place and would go stale if the values ever differ. A test should check the boundary for each field: a value exactly at the constant passes, and one character over fails with FIELD_TOO_LONG and the matching message. The test should be written against the constants, not literals.